The path cache hands back a generic PathHandle for each file path. Callers need the actual cookie file object so they can read and write cookies from it. The cache should return the cookie file for a path, and the same instance for repeated lookups.

Right now PathCache.getOrCreateEntry returns a PathHandle. The test depends on identity: after a few other paths are inserted, asking for "one" again gives back the very same object. Callers that want cookies have to go from that handle to a cookie file somewhere else. That probably means extra bookkeeping, or two objects for one path. I'd rather have the cache store and return NetscapeCookieFile directly. Then the cached entry is the thing callers use, and identity per path still holds.

The PathCache value type and the creation logic in getOrCreateEntry have to change. They probably build the cookie file from the path plus the HttpConfig passed to getInstance. Any remaining PathHandle users need a look. The Example output should talk about the cookie file, not a handle. In the test, only the variable types and one import change. The assertSame checks must keep proving that the same NetscapeCookieFile comes back for a path, including after another path like "three" is inserted. The existing concurrency part should still see one instance per path.